The class holding the layout resource ids for the capture SDKs' title bar and message dialog is named OrderMilestone. The name says nothing about what it holds, so readers of MessageDialog and TitleBar cannot tell what it holds. It should carry a name that says it holds layouts.

Today MessageDialog inflates its content view from OrderMilestone.messageDialog in both branches of the hideBody check. TitleBar inflates OrderMilestone.titleBar. The class itself only wraps two R.layout ids, zeta_message_dialog and zeta_title_bar, and its javadoc already calls them layouts. The class name fits neither the javadoc nor the siblings in the zeta package, which are named by kind: Ids, Styles, Styleables, UiConfig. So I'll rename it to Layouts, private constructor included, and update the imports and references in MessageDialog and TitleBar. Anything else that references OrderMilestone probably needs the same update, and I'll search the project for it.

The two hideBody branches in MessageDialog inflate the same layout. Merging them is a separate change, so I'm leaving them alone here. This is a pure rename with no change in behaviour. The check is that the project compiles and that the dialog and the title bar still inflate the same resources.